The feature onboarding test carries its own reset of Robolectric's animation clock. Without that reset, a pager's page scroll stands still whenever an earlier test in the same JVM left AnimationUtils' last animation time ahead of the fresh clock. Any other test that drives a pager or animation can hit the same stall. The fix should cover every test, so that no single test has to know about this quirk.

Right now FeatureOnBoardingJobTest has a @Before method, freshAnimationClock. It reads AnimationUtils' static sAnimationState thread-local through ReflectionHelpers, asserts it is non-null with !!, and sets lastReportedTimeMillis to 0. The cause is that each test's clock starts over while the per-thread animation state persists across tests. That is a problem of the shared test lifecycle, not of onboarding. AppTestLifecycle.beforeTest already clears other leftover static state, such as FileProvider's sCache, before calling super. I will move the reset there, ahead of super.beforeTest, so every test starts with a fresh animation clock. Then I will delete the @Before method and the imports it needed: AnimationUtils, Before and ReflectionHelpers.

One edge case is that the thread-local may hold nothing yet, for example in the first test of a JVM. So the shared version checks for null instead of using !!. Once scrolls run in every test, a pager's next page can be laid out with the same labels as the current one. For that reason Taps needs to prefer a clickable view that has a visible rect on screen. It should also treat a false getGlobalVisibleRect as having no area on screen. The onboarding tests should still swipe and tap through the pages with no per-test setup, whatever tests ran before them.